The generated view-binding classes for the add-to-cart item, product details, vouchers, scanner info, loading button and cart button layouts call `ViewBindings.findChildViewById` with the id first and the root view second. That is the reverse of the helper's order, which takes the root view and then the id. Until every call matches, these bindings probably fail to build or look children up incorrectly, and the screens that inflate them cannot bind. All bindings should pass the root view first and the id second. The existing behaviour must stay the same: lookups run in order, and the first missing view is reported by its id.

Today each `bind(View rootView)` method walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out, leaving `id` set so the missing view can be reported. In this file that covers `customerLoyaltyBadge`, `laciAgeRestrictionImg`, `laciCartQuantityLyt`, `laciIconImg`, `laciLoadingPb`, `laciOfflineLyt`, `laciPriceTxt`, `laciRemoveBtn` and `laciTitleTxt`. Each result is cast to its concrete type: `AppCompatTextView`, `AppCompatImageView`, `QuantityButton`, `ProgressBar`, `OfflineInfoLayout` or `AppCompatButton`.

The problem is only the argument order. The helper expects the root view and then the id, so `(id, rootView)` is backwards. An `int` cannot stand where a `View` is expected, so this is probably a compile error rather than a quiet wrong lookup. I would still check the helper's actual declaration before relying on that. The same reversed order appears in every binding class that uses the helper. That includes `MscoActivityProductDetailsBinding`, `MscoActivityVouchersBinding`, `MscoLayoutDefaultScannerInfoViewBinding`, `MscoLayoutLoadingButtonBinding` and `MscoLayoutCartButtonBinding`, plus probably others. All of them need the same swap, or the build stays broken.

I'll swap the arguments at each call site rather than add an overload that accepts `(int, View)`. An overload would hide the mistake and leave two orders in use. The call sites should match the helper as it is. Nothing else in the blocks changes. The `id` assignments stay before each lookup, so a missing view still reports the right id, and the null checks and `break missingId` stay as they are. The casts also stay. As the comment on `laciCartQuantityLyt` notes, a view of another class under that id fails the cast instead of returning null, and swapping the arguments does not change that.

In the product details binding the lookups rely on generic inference with no explicit cast, and only the argument order needs fixing there. `apdRootLyt` comes from casting `rootView` directly, not from a lookup, so it needs no change. The vouchers binding has a similar root cast, `avRootLyt`, plus further lookups such as `avScanVoucherLyt` past the part I've reviewed, and those need the same fix. I'll search the whole project for any remaining `findChildViewById(id,` calls so none are missed.

A test should inflate each affected layout and call its `bind` method. It should check that every field is non-null and is the expected view. A second case should remove or rename one id and confirm binding fails for that id, not a later one. That pins both the lookup order and the reported id. A compile-level check that all binding classes build is the first gate.